The StartApp mediation event's listener callbacks use placeholder parameter names like `arg0`, which say nothing about what each argument holds. They should carry descriptive names, in line with the other ad-network adapters, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In StartAppMediationEvent, the banner click override is `onClick(View arg0)`. The interstitial callbacks `adClicked`, `adDisplayed`, `adHidden` and `adNotDisplayed` each take `Ad arg0`. None of these bodies reads its parameter. Each one only forwards to the AdMob listener: `onAdClicked`, `onAdOpened`, `onAdClosed`, or `onAdFailedToLoad` with `ERROR_CODE_NO_FILL`. So the name exists only for a reader, and `arg0` tells them nothing. The same cleanup is going through the Heyzap `onClick` tag parameter and the rewarded-video `errorCode`. I'll name the View `banner`, since it is the clicked banner, and the Ad `ad`.

Renaming a parameter cannot change overriding or dispatch in Java, so the signatures still match their interfaces. No other code needs to change. No unused-parameter reference needs updating. A behavioural test would pin nothing new. Compiling and confirming that the forwarded listener calls stay the same is enough.